When a font upload is refused as a duplicate and the user then saves the record, the save still goes through and leaves a font record with no resource behind it. A record without an attachment should not be saved. The user should be told to upload one first, while records that already have a resource keep saving normally.

In PrtFontPlugin, the save handler reads "fontinfo" from the page cache. If it is blank, meaning no upload was accepted in this page session, the handler just returns and the operation goes ahead. A refused duplicate upload leaves the cache empty, so a brand-new record gets saved with no font. I don't want to cancel every save that has a blank cache, though. A record whose rcid is already set has its resource, and a save that only edits other fields must still work. So I cancel only when both the cache and rcid are blank. In that case I set args.setCancel(true) and show "请先上传附件。", matching the no-attachment situation. I also update the comment.

The E2E test should pin down the output after the refused upload. After the duplicate-upload notification and "> op save", it should show "errorNotification: 请先上传附件。" and then "operation save cancelled". The output should still end with "refused\n0\n", so that no resource was stored.